The terminal's layout numbers are repeated as bare literals across the network codecs, the session logic and the menu. Examples are the 64-character search query cap, the 56-slot page, the 14 columns, the 4 visible rows and the inventory slot positions. Changing one of them means finding every copy by hand, and a missed copy lets client and server disagree. These values should have one shared definition.

Today the TerminalActionPayload codec hard-codes 64 as the limit passed to writeUtf and readUtf for the query. The same 64 appears for the query in TerminalUpdatePayload and MachineReadout, and in the session's check that drops payloads whose query is longer than 64. These places have to agree. If the encoder allows more than the decoder, or the session check differs, a long query fails to encode or decode instead of being truncated, or it gets dropped silently. I'm moving all of these into a shared TerminalLayout object in the menu package. In this file only the query cap changes, to TerminalLayout.maxQueryLength, in both the encoder and the decoder. Its value stays 64, so the wire format is unchanged.

I'm not touching other uses of 64 that aren't the query. The error string in the update payload and the setting ids in MachineReadout happen to share the number but mean something else, and tying them to the query cap would link unrelated limits. The session's page size, column count, row count and panel rows, and the menu's inventory coordinates, move to the same object. A test should round-trip a query of exactly the maximum length through this codec. It should also check that a query one character longer fails and is not truncated.